Emoticons in text are always drawn at the same small fixed size, because every caller gets the small scale. Some screens need emoji pictures at a different size. Callers should be able to choose the scale while existing callers keep today's appearance.

Today replaceEmoticons(Context, String) takes each emoticon's drawable and sizes it at its intrinsic width and height times XJInputEmojiManager.SMALL_SCALE. That size goes into the width and height of the img tag it builds. When no drawable is found, it falls back to dp2px(20). The scale is fixed inside the method, so a caller who wants a bigger picture cannot get one.

I add an overload that takes a float scale and move the body into it. The old two-argument signature delegates with SMALL_SCALE, so existing callers behave exactly as before. The 20dp fallback stays fixed and ignores the scale. I keep that as it is. Empty or null content still gives an empty builder. The call sites that want a larger size still need a look so they pass their own scale. A test should check that the default overload matches the explicit SMALL_SCALE call, and that the tag's width and height follow the given scale.